The match list in the "yue master" screen shows entries whose pattern is 0, which should never be displayed. Paging also stalls: when a load-more response is empty or has no list, the loading footer never stops. Hide those entries and make paging end correctly.

In the load-more success callback I currently append everything from response.getList() to dataList, so pattern-0 entries reach the user. I'll loop over the list and only add beans whose getPattern() is not 0, and I'll store the response in lastResponse. The end-of-paging check must still look at the raw response.getList().size() < 30, not at how many survived filtering. Otherwise a full page with a few filtered items would wrongly stop paging. lastGameId is still taken from the last item of dataList. If every entry is filtered, that cursor stays on an older item, which is worth checking.

When the response or its list is null, nothing currently calls finishLoading, so the footer hangs. I'll add an else branch that calls it. In the other path, the under-30 check uses tmpList. That looks wrong: it should probably be copyList, the list that branch actually uses. A test should send a page mixing pattern-0 and other entries, and check both the filtering and that paging continues only when the raw page is full.